Several classes refer to the popup layout type as `ActionBarPopupWindow$ActionBarPopupWindowLayout`, both in imports and in declarations. That is a binary name, not a valid Java source reference to a nested class, so these files do not compile. They need to refer to the nested type properly so the project builds.

In `ToolbarClickListener`, action 0 reads `owner.menu.popupLayout` and dismisses it if it is non-null. That logic is fine. The problem is that both the import and the local variable spell the type with a `$`. The Java compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in `org.telegram.ui.ActionBar`. Probably no such class exists, since `ActionBarPopupWindowLayout` is nested inside `ActionBarPopupWindow`.

I could import the nested class directly. Instead I'll import the outer `ActionBarPopupWindow` and write `ActionBarPopupWindow.ActionBarPopupWindowLayout` at each use. That keeps the owner of the type visible and matches how the other affected files are being fixed, including the casts, `instanceof` checks and field types in `MenuPopupView` and `PopupMenuHost`. Behaviour stays unchanged; this is purely about naming.

The remaining `$` references across the project still need a sweep. The real check is a clean compile of the whole project.